Removing a tab from the pager leaves things inconsistent. The tab's title stays behind, so later tabs show the wrong labels. Asking for a title past the end of the list can crash. Pages are sometimes not destroyed and their cached references linger. Removing tabs should keep titles, fragments and cached pages in step and never crash.

Today `removeFragment` drops the entry from `fragments` but not from `titles`. After a removal every following title is off by one, and `titles` ends up longer than `fragments`. `getPageTitle` indexes `titles[position]` directly, so any position that `titles` does not cover throws. `destroyItem` only removes the cached reference and calls `super.destroyItem` when `fragmentRefs.size()` is greater than `position`. That compares the count of a sparse array with a key. Once a few pages have been released, a high position fails the check, and the page is then neither detached nor forgotten.

My fix is to remove the title alongside the fragment, guarded by a bounds check so a shorter titles list does not throw. `getPageTitle` will use `getOrNull` so a missing title yields null instead of crashing. In `destroyItem` I will drop the size check: `remove` on a sparse array is a no-op for absent keys, and the surrounding try/catch already covers failures from the superclass. A test should remove a middle tab and check that the remaining titles line up and a last-position title lookup does not crash. It should also check that a released page at a high position is removed from `fragmentRefs`.